When a ringtone download on the subcategory list fails, the progress dialog can stay on screen, and the set-ringtone screen can still open with a half-written file or with a song downloaded earlier. A failed download should close the dialog and open nothing. Separately, the native ad on this screen never receives its media content; it should show media whenever the layout provides a media view.

In the download task's onPostExecute, the dialog is dismissed only when getProgress() equals getMax(), so a download that fails partway leaves it open. The next step checks only AppState.ringtoneFile.exists(). That field is assigned before any bytes are written, so a partial file passes the check. If the failure comes before that assignment, for example when the connection cannot be made, the field still holds an earlier song's file, and that song opens instead. I will dismiss the dialog unconditionally. Before opening the next screen I will also require that the returned message starts with "Downloaded at: ", which only a completed copy produces. Putting that test first also short-circuits when ringtoneFile is still null on a first failed download. I will update the comment on the assignment to match. Tests should pin down three things: the latest dialog is not showing after a failed download; the activity stays on the list when a stale earlier file exists; and the failure toast appears.

The ad binding sets media content only when getMediaView() is null. Right after setMediaView(mediaView) that branch either never runs or dereferences a null view, so I will invert the condition. The same inversion and success check probably belong in the sibling activities too.